The coroutine continuation classes, such as UpdateOrderContinuation for updateOrder in TrackingShopPresenter, are built on opaque types: they extend ck.c_2, carry an @ck.e_2 annotation and take an ak.d completion. Nobody reading them can tell what they are. They should be written against the standard Kotlin coroutine types, so the suspension machinery reads plainly and matches the rest of the app.

Right now UpdateOrderContinuation extends ck.c_2 and is tagged with @ck.e_2. That annotation carries the class name, the source file, the line numbers 138, 142 and 144, and the method name updateOrder. The constructor takes an ak.d completion and passes it to super. From the shape, these are probably the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation, but the names give no hint of that. I plan to reference kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata by their full names, and to import kotlin.coroutines.Continuation for the constructor parameter and the cast.

The annotation's values stay exactly as they are: the same c, f, l and m. The saved fields, the presenter field and the label logic stay too. Only the types change. The same conversion is needed in every sibling continuation: TripInfoPresenter, ProviderListPresenter, the MainPresenter ones and OwnAddressPresenter. Any remaining uses of ak.d still need a look. That includes the presenter methods that accept these continuations, or the casts stop matching. A compile of the whole module is the real check. A test should confirm that updateOrder still suspends and resumes through each label.